Java code in the module cannot reach ConfigManager's cloud-config state in a natural way. It has to go through the object's INSTANCE and generated getters to read the client config or the init latch, and to call function lookup or apply a new config. These four members should be usable as plain static fields and methods from Java, with no change in behaviour for existing Kotlin callers.

ConfigManager is a Kotlin object. For a Java caller, clientConfig exists only as getClientConfig/setClientConfig on INSTANCE, initLatch only as getInitLatch(), and getFunction and applyConfig are instance methods. Java code that probably needs these (that still needs a look) has to write ConfigManager.INSTANCE everywhere. I will mark clientConfig and initLatch with @JvmField so they compile to static fields, and mark getFunction and applyConfig with @JvmStatic so static methods are generated. Kotlin call sites compile the same as before. getFunction still blocks on initLatch until ready is set. I am leaving getConfig alone because it only delegates to getFunction.

@JvmField on the var clientConfig removes its Java getter and setter. Any existing Java code that calls getClientConfig or setClientConfig must switch to direct field access, so I need to search for those calls. initLatch has no custom accessor, so the annotation is legal there. Although the object is internal, these statics compile to public members in bytecode, so Java code outside the module can still reach them. A test should call ConfigManager.getFunction and ConfigManager.applyConfig statically from Java, and read and write ConfigManager.clientConfig. It should also confirm that an applied config still updates the cached functions.